The photo editor's launch entry point and its parameters are being renamed to names that describe what callers actually pass. The album-pick handler in the recorder still uses the old launcher and old argument names. It needs to open the editor exactly as it does now: same photos, source, status, count and flags.

Right now this handler calls NewsEditActivity.launcher.start with named arguments. For the album pick it passes the selected files, source 2, fragment.savedIndex as recordStatus, fragment.maxCaptureCount as circleId, empty target user id and name, needFirstPublishTipDialog true, and hasFriend taken from takePhotoBean with a fallback of true. Several of those names misdescribe the value. circleId receives a capture count, and the tip-dialog flag really marks that the launch comes from the main page. With the launcher moving to Launcher, every caller has to follow. Callers that pass arguments by position, like PhotoPickedAction, only need the new receiver. This caller uses names, so each name must match: photos, pictureSource, status, innerSource, targetUser, targetUserName, fromMainPage and hasFriend.

I keep the call named rather than switching to positional arguments. Names guard against silently swapping values that share a type, such as savedIndex and maxCaptureCount, or the two empty strings. The rest of the behaviour must stay the same: a null input opens nothing, the taken photos are not joined, and the fragment is not finished. A test should check that an album pick launches the editor with pictureSource 2, status equal to savedIndex, innerSource equal to maxCaptureCount and fromMainPage true. It should also check that hasFriend falls back to true when takePhotoBean is null.